After signing in through the form and then logging out, the Auth screen comes back showing whatever was typed before: the last tab, email, password, phone, role, domain and any old messages. Logging out should bring back a clean login form, with the login tab selected and empty fields.

AuthScreen passes onLoginSuccess straight to submitAuth as onAuthSuccess, so nothing resets the form's state on success. Logout puts an Auth entry back under the same key as the earlier one, so the saved state of that entry comes back. The user then sees the previous credentials and tab again. Rather than changing how navigation keys the entry, which would probably touch other code, I wrap the success callback. The wrapper resets activeTab to LOGIN, empties email, password and phoneOrNumber, and sets selectedRole back to STUDENT. It also reloads apiDomain from appPreferences.getApiDomain(), calls clearMessages(), and then calls onLoginSuccess.

The test has to sign in through the real form, because launching already logged in never builds that earlier Auth entry. After logout it should check that the login tab is selected and that the email and password fields are empty. The domain field should match the stored preference, and no "Serverga ulanib" message should remain. It should also switch to the register tab and check that the phone field is empty.